When I reopen a comic chapter I had read before, the reader resumes one page past where I stopped, not on the page I was last on. Resuming should land on exactly the stored page. Otherwise readers skip a page every time they come back.

Right now, when the stored history's detail link matches the current chapter's play link, ComicsReadActivity sets currentReadPosition straight from readHistory.getPage(). The stored page count starts at 1, as the test comment puts it ("the second page" was read last). The reader position starts at 0, so the raw value overshoots by one. I'll subtract one when I restore the position. That keeps the stored data human-readable and doesn't touch how pages are written.

I'll leave the existing catch that falls back to the top alone. The history row the test seeds has to become page 2 to mean "second page", so the test shows the stored convention and checks that the reader opens at index 1. That test should also keep checking that the following chapters still chain after it.

While I'm in the file, the addHistory network call subscribes with no error handler, and an RxJava call failure would probably crash the app. I'll add a Throwable::printStackTrace consumer.